When several threads ask for the video player DAO at the same moment while no database exists yet, each of them can end up building its own Room database. Later threads overwrite the shared instance, so callers may hold different database objects. The database should be built exactly once and every caller should get that same instance, even under concurrent first access.

In the branch for definition index 3, the code reads VideoPlayerDatabase.instance and, if it is null, enters synchronized(VideoPlayerDatabase.lock). Inside the lock it always builds a new database with Room.databaseBuilder and fallbackToDestructiveMigration, then stores it as the instance. The lock only puts the builders in a queue. Two threads can both see null before either takes the lock, and the second one then builds a second database and overwrites the first. The comment already says the threads build "one at a time", which describes that queuing and nothing more.

My fix is to read VideoPlayerDatabase.instance again once the lock is held, and to build only when that read is still null. Otherwise the stored instance is returned. This is the standard double-checked pattern, and it keeps the fast unlocked path for the common case. For the outer read to be reliable across threads, instance probably needs to be @Volatile. That field belongs to the other class, so I still need to check it. I'll update the comment to say that only the first thread builds. A test should start several threads against an empty instance and assert that the builder runs once and that all threads receive the same database.